When I choose to reset the current edition from the rules page and the confirmation dialog comes up, leaving it with the back button goes ahead and clears all solved marks. The same happens when taking back a single story's "solved" mark: any answer except "Nein" writes the change. Only an explicit "Ja" should clear anything, because wiping a whole edition's progress by accident cannot be undone.

The reset code calls Msgbox2 with "Ja" and "Nein" and returns only when the result is NEGATIVE. Pressing back or cancelling the dialog gives a different result, so it falls through and the marks get cleared. The check in the story-marking code has the same fault: it writes the title list whenever the result is not NEGATIVE. I am reversing both checks so that only POSITIVE counts. The reset returns on anything other than POSITIVE, and the marking code writes the file only on POSITIVE. The comments above both checks need rewriting to match. Listing every way of dismissing the dialog and rejecting each one would be fragile. Naming the one answer that confirms is simpler.

In the game menu test, the reset scenario is extended. After the "Nein" step, it opens the reset dialog again, leaves it with "back", cancels the menu, and then reopens the rules and confirms with "Ja". The test checks two things. The step after "tap Nein" still shows the rules page, and the step after "menu Cancel" shows "Edition 01 [46]", which proves the two marks survived the back press. The final "Ja" must still give "[48]" with no red entries. I am also moving the "tap Nein" check from after to step so that it looks only at that step's output.